In requestAddUser, four locals are declared as null and only assigned a few lines later. This split adds noise and makes a simple request-building method harder to read. The method should declare and initialize each variable in one statement, with behavior unchanged.

Right now requestAddUser declares mapTask, url, requestParams and innerMap as null inside the phoneNumber null check. The next four statements then assign a new MapTask, a StringBuilder built from PhoneApplication.getApiUrl() plus "/addUserFirstStep.do", and two HashMaps. No code reads any of them in between, so the null declarations do nothing. I am folding each declaration into its assignment and keeping the same types and the same order of construction. The rest of the method stays as it is: putting the url into requestParams, and putting "name" and "passwd" into innerMap.

I am not taking this further, for example by dropping the StringBuilder for a plain string. That would be a separate change, and the builder may be used further down in a way I still need to check. Nothing observable changes. A test can check that requestParams gets the same url and innerMap gets the same name and passwd.